The call list adapter is hard to read because of its names. The constructor's two mapping arrays are called `args` and `args2`, which says nothing about their role. The shortened caller name is held in `displayName0`, which looks like a leftover copy of `displayName`. I'd like these names to say what the values are, in line with the naming being tidied elsewhere in the call-statistics screens, so that later changes to this adapter are easier to follow. What each row shows, including how long names are cut short, must stay exactly the same.

The adapter's constructor takes a `String[]` and an `int[]` and hands them straight to `SimpleCursorAdapter` along with `R.layout.layout_entry_social`. Those two arrays are the cursor column names and the view ids they bind to, the pair the framework calls from and to. Today they are named `args` and `args2`. Both row-filling methods then read the display name and compute a shortened copy. A name longer than 20 characters keeps its first 20 and gets "..." appended. That copy goes into `displayName0`, which is what `r1c1` shows. The duration goes to `r1c2`, and the "since" text built from `FirstCall` goes to `r1c3`.

Nothing here is broken. The need is readability. `args2` hides the pairing of columns to views, and `displayName0` reads like a stray duplicate rather than the truncated form that is displayed. I'm renaming the constructor parameters to `from` and `to`. That matches the framework's own terms and the `from`/`to` naming the caller-details click listener is moving to. The truncated value becomes `shownName`. I'm deliberately not folding the duplicated truncation into a shared helper in this pass, even though the two row methods repeat it. Keeping this to names only makes it trivially reviewable as behaviour-neutral, and any extraction can come separately.

The rename has to cover every use. That means the `super` call, both declarations of the shortened name, and both `setText` calls on `r1c1`. Callers pass the arrays by position, so they shouldn't need edits, though a compile is still the real check. The truncation condition stays strictly "greater than 20". A name of exactly 20 characters is shown unchanged, and a 25-character name becomes 23 characters. The existing comments already describe this and stay accurate. The `R.string.since` format handling and the `DateFormat.getInstance()` date text are untouched.

A test should pin down that behaviour is identical. A 20-character name shows as is, a 21-character name becomes the first 20 characters plus "...", and a 25-character name comes out at 23 characters. The duration and since fields should be filled as before, and the adapter should still bind the given from and to arrays to the rows.